The exit dialog in MainActivity uses listener callbacks that take two parameters and must return true, even though callers never use the second argument or the return value. The callbacks should be plain one-argument actions, so that leaving the app and the rate prompt read simply.

Right now, onBackPressed in MainActivity builds a MessageDialog through setTitleAndMessage and passes it two lambdas. One opens the store page for getPackageName() and records "rated" in ShopPreferences. The other calls super.onBackPressed(). Both take (p0, p1) and end with return true. Neither reads p1, and the returned true probably means "dismiss" or "handled" inside MessageDialog. That makes every caller write boilerplate with no value.

I want the listener type that MessageDialog accepts to be a single-argument void callback. Here both lambdas become p0 -> { ... } with no return. The store-page try block and the "rated" preference write stay as they are. MessageDialog itself has to change along with them. Its listener interface needs the new shape, and it has to dismiss the dialog itself wherever the true return used to drive that, so the dialog still closes after either button. Every other caller of setTitleAndMessage or of that listener type needs updating too. A test should check that tapping either button still closes the dialog, runs its action, and sets "rated" only once.